Request codes for startActivityForResult are scattered as bare numbers (100, 101, 201, 202, 205, 206, 301, 64206) across activities and fragments. Each launch has to match its onActivityResult case by hand, so a typo or clash silently breaks result handling. We want one shared, named set of codes.

Right now ActivityAccount launches ActivityRegistration with the literal 201 and checks requestCode == 201 together with RESULT_OK in onActivityResult. On success it sets RESULT_OK and finishes. Nothing ties the two 201s together. The same pattern repeats elsewhere: ActivityHome uses 100 and 101, ActivityRegistration uses 202 and 64206 for Facebook, and FragmentCard uses 301, 205 and 206. Comments such as "must match the case in onActivityResult" try to stand in for a shared definition. I am putting the codes as named constants in one handler class. Every launch site and every switch case then refers to the same name.

The constants must be compile-time constants, because they are used as case labels. Their values should probably stay the same as today's literals. Facebook's 64206 in particular has to keep its value, since the SDK sends it. For ActivityAccount I only swap the two 201s for ActivityRegistrationResult and leave the behaviour as it is. A test should check that a successful registration still ends ActivityAccount with RESULT_OK, and that no two constants share a value.